The activity injector that serves the point-card (MelvoNo), purchase-history and shop-search activities still uses its own unclearly named injector, provider and map-builder types (c6.b_2, c6.d_2, Provider2, u.x_2). It also writes straight into each activity's injector field. Sibling injectors in the same package are moving to the standard dagger-android types, and this one should follow. It should be usable as a standard AndroidInjector, hand each activity a standard dispatching fragment injector through the normal members-injection path, and keep the same fragment-to-provider mappings. Until then the package mixes two injector models that do not interoperate.

Today ActivityInjector2 implements c6.b_2 and does its work in a method called a(Object). It switches on caseIndex: 0 is MelvoNoActivity, 1 is PurchaseHistoryActivity, and anything else is ShopSearchActivity. It casts the object to that activity and assigns the result of melvoNoMap, purchaseHistoryMap or shopSearchMap straight to the activity's injector field. Each map method fills a u.x_2 builder of size 6 through its b field. It puts the shared loginDialogFragmentProvider from activityModule under LoginDialogFragment, and this injector's five Provider2 fields under five fragment classes. It then calls a() and wraps the result in new c6.d_2(map).

The trouble is that these types stand apart from the rest of the injection setup. MainActivityInjector and CategoryListInjector are moving to dagger.android's AndroidInjector and DispatchingAndroidInjector, javax.inject.Provider, and a MapBuilder with a map field and a build() method. Once the activities receive their injector the dagger-android way, a hand-assigned c6.d_2 no longer fits. So I want this class to implement AndroidInjector and override inject(Object), with the map methods returning DispatchingAndroidInjector.

I could keep the direct field assignment and only change the field's type. That would tie this class to the activity's field name and skip the members-injection entry point the siblings use. Instead I route each case through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, map). That probably needs all three activities to be DaggerAppCompatActivity subclasses, and I still need to check that. For the same reason I build each injector with DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap()) instead of calling a constructor. The second argument is the string-keyed map, and nothing here is keyed by name, so it stays empty. This matches what CategoryListInjector does.

The rest of each case stays as it is: the activityModule.getClass() null check, the AppComponent.emptyProviderMap() call and the early return. The casts still throw ClassCastException on a mismatched caseIndex. Each map keeps its six distinct keys, and the builder is still sized 6. A repeated put would still silently replace a provider, so the key sets must not change. The melvoNo ordering note about the Qrcode and History slots still holds, because the field-to-fragment assignment does not change. The five provider fields change from Provider2 to javax.inject.Provider. That only compiles if whatever objects fill them are javax Providers, and since activityModule.loginDialogFragmentProvider (an ActivityProviderSwitch) goes into a raw Map, it must also be a javax Provider for the dispatching injector to use it. I need to look at those classes rather than assume it.

Other places must move together. The imports change to collect.MapBuilder, javax.inject.Provider and the dagger.android types, and app.di.inject.Provider2 goes. Anything that calls a(...) on this injector, or reads melvoNoMap() and the other map methods as c6.d_2, has to switch to inject(...) and DispatchingAndroidInjector. That probably includes AppComponent's activity dispatch. The activities themselves should drop the custom injector field if it only existed for this assignment, but that needs a look in each activity.

A test should build the injector for each caseIndex, call inject on a matching activity, and check that the activity now holds a DispatchingAndroidInjector. That injector should resolve LoginDialogFragment to activityModule's shared provider and the five activity-specific fragment classes to this injector's providers. It should also check that passing the wrong activity type for a caseIndex still throws ClassCastException.